The audio visualizer doesn't show the right spectrum. The player builds its 32 bands straight from raw FFT bytes, and the listener that produces normalized bands isn't wired up or doesn't reliably reach the UI. Bands should be normalized and shown on screen for the current audio session.

The view model currently registers an inline listener in setupVisualizer. That listener takes the hypot of each interleaved real/imaginary byte pair and writes the result to _visualizerData, so values are raw and unnormalized. VisualizerCaptureListener already computes normalized values into an array. It then hands them off through CollectionUtil.launch with a SongTaskCoroutine on MainContext.dispatcher. Those helpers and their arguments are unclear, and I can't tell from them that the data ends up in visualizerData. I'll register VisualizerCaptureListener instead. I'll also replace the hand-off with a plain BuildersKt.launch on the view model's viewModelScope, using Dispatchers.getMain and CoroutineStart.DEFAULT, whose lambda sets visualizerData and returns Unit. That keeps the Compose state write on the main thread and makes the path readable.

For Java to set the value, visualizerData must be exposed as MutableState rather than State. The service also needs a way to hand over the session id so the visualizer gets set up; a currentSessionId setter that calls setupVisualizer does that. The lambda captures array, which is probably a fresh array per capture; I should confirm that. A Robolectric test should check the following:
- Trigger an FFT capture through ShadowVisualizer and idle the main looper.
- Assert that 32 bands arrive, that chosen bins give the expected normalized values, and that all other bands are zero.

For that to run, a shadow has to supply the capture size range and max capture rate.